The search screens get their bottom-sheet state from an opaque helper, N1.f, called with bare integers, so a reader cannot tell what kind of sheet state it is or how it is configured. These call sites should say plainly what they create, with unchanged behaviour.

In both search composables the sheet state comes from N1.f(0, 3, composer). The name is unclear and the two integers carry no meaning at the call site, so nobody can tell whether partial expansion is skipped. The record screen has the same problem, with N1.f(6, 2, composerImpl). My plan is to call Material3's rememberModalBottomSheetState directly, matching the helper's arguments. Here I pass skipPartiallyExpanded as false, a null confirm-value-change callback, the composer, 0 for changed flags and 3 as the default mask. That mask should make the first two parameters take their defaults, which fits the helper's 3. The record screen passes true with flags 6 and mask 2.

I need to confirm that N1.f really forwards to that function with the same mapping. If it does, the state is remembered and restored exactly as before. I also need to check whether anything else still calls N1.f before I leave or delete it. A UI check should confirm that the sheet in both search flows still opens and dismisses as it does today.